The shared delegate holder still carries a job-work-item branch: completing a work item against its job parameters, and returning that item's intent. If no part of the app uses that path anymore, it should go, so the multiplexed class only carries live behaviour and cannot be reached through a wrong cast.

Today `complete()` treats `secondary` as a `JobParametersHolder`. Under that holder's lock it reads `parameters`, and if they are non-null it calls `completeWork` with `primary` cast to `JobWorkItem`, printing and swallowing any `SecurityException`. `getIntent()` casts `primary` to `JobWorkItem` and returns its intent. These branches only make sense if something still builds a `DelegateHolder` around a work item and job parameters. I need to confirm nothing constructs it that way anymore. If that holds, the two methods are dead weight. Keeping them invites a `ClassCastException` whenever another use of the holder is sent through them.

I am removing the methods outright rather than stubbing them to throw, as the repeated-field accessors here do, because stubs would keep the interface contract alive for no caller. The interface that declares `complete()` and `getIntent()` probably has to leave the class's implements list in the same step, or the class will not compile. The work-queue code that used this wrapper needs a look too. The same cleanup fits the callback multiplexer, which is dropping its `Predicate2` and image-listener branches. A test should check that the remaining overrides, such as `has` and `newBuilderFor`, still throw `UnsupportedOperationException`.